The print action in SGui looks up the canvas pane controller class through a hand-rolled, lazily cached string lookup. That lookup needs a helper to convert the checked exception and a static cache field. This is verbose and fragile, since a rename would only fail at runtime. Printing should behave as it does now, with the controller class referenced directly and the leftover plumbing gone.

Right now, printAction looks up printControllerPages by calling Class.forName on SGuiPrintable. It then resolves the first parameter type either from the static controllerClass or by calling classForName("com.dorvilix.gdevice.SCanvasPaneController"), storing the result as it goes. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so it can sit inside the array initializer. This is the old pattern of looking up class literals by name and caching them. A plain SCanvasPaneController.class does the same job, is checked at compile time, and needs neither the cache nor the helper.

I'm keeping the reflective lookup of SGuiPrintable and the getMethod/invoke call as they are. Only the parameter type changes, so the method signature that gets resolved stays the same. I'm removing classForName and controllerClass, along with the "static members" comment, and trimming the comment in printAction that describes the caching. Both removed members are package-visible and static, so I still need to check that nothing else in the package uses them before deleting. A test should confirm that printAction still finds printControllerPages with the (SCanvasPaneController, boolean, boolean, boolean) signature when the factory is an SFactory.